The menu test helper picks an entry by pressing DOWN a fixed number of times, which only works when the cursor starts at the top. Once a menu remembers its last position, or in the picture gallery list, tests land on the wrong entry. Tests for uploading, the gallery and the leaderboard need to reliably go back to the main menu and select an entry by its index.

Right now `choose(entry)` presses DOWN `entry` times and then SELECT, so the index it takes is relative to wherever the cursor already is. That's why MenuTest carries an extra `choose(0)` and uses small offsets that only make sense from a particular starting point. The gallery list (screen 11) keeps its selection in `gallerySel`, not `menuSel`, so the helper can't address gallery entries at all. Instead of adding offset bookkeeping in each test, I'll read the canvas's own selection field and press DOWN until it equals the requested index. The field is `gallerySel` on screen 11 and `menuSel` everywhere else. After the switch to absolute indices, MenuTest needs its calls renumbered and the stray `choose(0)` dropped. The vibration assertions also change, because the toggle sequence is now different. One risk: an index that doesn't exist makes the loop spin forever. Probably acceptable for test code.

Server tests also need to start each step from a known place. So I'll add a helper that waits for screen 4 and presses SOFT1 until `menuPage` is 0. I'll route the release wait through the polling `until` helper. `set` is probably unused now, which I should confirm before removing it. Tests should pin down upload, gallery listing, and download by entry and by name.